The mini tab sheet in the browser cannot yet handle much of what its own row and menu handlers expect. Those handlers cover editing or deleting a row or group from its popup, deleting one tab or every tab on a page, opening a group's tabs over the sheet, dragging rows, and the find view, but the sheet itself lacks the state and operations they rely on. The sheet should support all of these. When a tab of the browser's current mode (normal or secret) changes in the sheet, the tab bar should refresh. Closing the sheet should also close every dialog and popup it opened.

Right now DialogTabMini keeps its listener as a DialogTabMain.ListTabListener. isDialogShown looks only at restoreDialog, editIconDialog and mDialogDelItem. clearPopup closes the general popup and mPopupSetting inline. TabGrid.release tears down the list view, and a static dismissDialog helper simply calls dismiss. Meanwhile the handler classes around the sheet, such as TabGrid$5 for row taps, $22 for the row popup and $20 for the settings menu, read and call members the dialog does not declare. These include popupMenu, findDialog, expandDone, isAnimating(), closeMenuPopup, refreshView, runAfterRelease and the group-edit fields. The sheet can't do those jobs until the dialog owns that state.

I'll declare the state on the dialog as public fields, the same way its existing fields are held. The posted steps ($19, $28, $34 and the TabGrid ones) read them across loop turns. For example, $22 has to store mEditPosition, mEditGroup, mEditItem and mEditList before it calls runAfterRelease. I'm renaming the handlers' references to match (popupMenu instead of mPopupItem, closeEditDialog instead of closeGroupDialog, menuView and rootLayout for the frames) instead of adding duplicate names. For the listener, the sheet only needs to say that a tab changed, so a small nested TabMiniListener with onTabChanged fits better than borrowing the main dialog's interface. updateTabList calls it only when PrefSync.secretMode equals mSecondList, because the tab bar only shows the browser's current mode.

Several guards matter. runAfterRelease returns early while isReleasing is set, so a second request during a pending one is dropped, not queued. It also returns when the handler is null, which covers calls after dismiss. openMenu does nothing without an activity, while work is running, or while isDialogShown is true. isDialogShown now also counts mDialogDelGroup, mDialogEdit and mSubPopup, so the delete prompt and the icon editor can't stack on an open group view. A null item means delete all, with mDelTabCount taken from adapter.getTabCount(); otherwise the count is 1. closeMenuPopup clears currentPopup only if it points at mPopupSetting, so it doesn't forget an unrelated open popup. closeSubView restores cancel-on-outside-touch only when mCancelOutside is set. setDragTab turns off paging while a row is dragged. isPagerLocked reports true when there is no pager.

A few pieces are deliberately simple. animateTabs sets isAnimating and runs the listener on the next loop turn, not as a real animation. The flag exists so TabGrid$5 ignores a second group tap before the expand fields are consumed. refreshList ignores its position and scroll arguments and reloads the chosen grid. updateOrder reloads the list as well, presumably in the order PrefZtwo.mTabDown2 gives.

The name release inside TabGrid is needed for stopping the list's scroll. So the view teardown becomes releaseViews, and dismiss calls that instead. I'm dropping the unused changePos field and adding a scrollRunnable guarded by scrollPosted, so the scroll bar updates at most once per loop turn. dismiss now goes through closeDelItemDialog, closeDelGroupDialog, closeEditDialog, closeFindView and closeSubView. clearPopup also closes the type popup and the row popup. The static dismissDialog goes away, so any remaining caller needs a look. The code that builds the sheet, probably in the activity, has to pass a TabMiniListener now.

Tests should cover these behaviours. Dismissing with a sub popup, edit dialog and find view open leaves all of them null. Calling runAfterRelease twice posts only one task. onTabChanged fires only when the page's mode matches PrefSync.secretMode. isDialogShown turns true for each new dialog. openMenu with a null item sets mClearAll and the page's tab count. setDragTab with drag set makes isPagerLocked return true.